The likes-received message list adapter no longer builds against the current list adapter base class and sign-badge view. Its list parameter and its badge data call need to match those APIs again, so the screen compiles and keeps showing who reacted to which work.

Right now MsgGoodAdapter takes a read-only List and hands it straight to BaseQuickAdapter. It also passes a ready-made IntArray of is_authentic and grade_id to SignLayout.setData. The base adapter probably expects a MutableList now, since ModelCustomAdapter and ModelMoreCustomAdapter are moving to MutableList as well. setData is probably declared as vararg Int, so the array has to be spread rather than passed as one argument. I still need to confirm both signatures.

I could wrap the list with toMutableList() inside the adapter. But that would copy it, and callers that append pages to their own list would stop seeing those rows. So I change the constructor type, and every call site has to supply a MutableList. The !! on the nullable Integer fields stays, so a row missing either value still throws. A test should check that a bound row gets both values in that order, and that items added to the caller's list appear after a notify.